The GraphQL query string classes pass their empty set of extra parameters by reaching into Guava's internal RegularImmutableSet through a static field. Depending on the class, that field is called `a` or `EMPTY`. They should get the empty immutable set through Guava's public API instead, so they stop depending on an unclear internal field name.

Right now the constructor of VideoQuery$VideoCreationStoryFromVideoQueryString passes RegularImmutableSet.a as the last argument to the TypedGraphQlQueryString super constructor. That is an internal Guava class, and `a` is an unclear name. Sibling classes reference RegularImmutableSet.EMPTY for what is probably the same empty set. Depending on a package-internal implementation class and a field whose name varies is fragile. It probably breaks or behaves inconsistently as soon as the Guava build differs from what these files expect.

The public, stable way to get an empty immutable set is ImmutableSet.of(), so I import ImmutableSet and use that. I don't copy any one spelling of the internal field, because it isn't part of the public API. ImmutableSet.of() returns an empty set, so I expect the constructor to behave the same, assuming the `a` field was itself empty. All other constructor arguments stay as they are. The same edit has to go into the other query and mutation string classes that use either `a` or `EMPTY`. A test should construct each class and check that the parameter set it receives is empty.